When max is small, such as 0 for an empty file, classification can file a count of 0 or 1 under a later range. During counting it also tallies that count in more than one range. Counts 0 and 1 should always land in ranges 0 and 1 and be counted once, so the colours and frequency table stay right.

Today classification tests each range with a separate if, not else-if, so the last test that matches sets rangeNumber. During counting, every test that matches also bumps its freqTable entry. For counts above 1, ranges 2 to 8 don't overlap. Range 2 needs a count above 1 and below max / 7, and each later band starts where the one before it ends. Counts 0 and 1 are the problem. With a small max, integer division pulls the bounds down to 0. In the sibling class the top range is freq >= 6 * max / 7 and <= max, so with max = 0 a zero count ends in range 8. That file even has a comment saying so, and this file's checks are probably the same.

Rewriting everything as an else-if chain would work, but a return right after the 0 and 1 checks fixes this with the least change, since nothing above 1 overlaps anyway. The sibling visor classes need the same fix and their comments need updating. A test should check that with max at 0 or 1, a count of 0 gives range 0, a count of 1 gives range 1, and each bumps only its own counter. It should also pin a normal case: with max = 700, a count of 150 still gives range 3.